When I enter a decimal amount such as 12.5 in the note screen and tap add, no bill row is added, and the app probably errors because the amount is parsed as a whole number. Decimal amounts should add a row. Empty, zero, negative or non-numeric input should still show the "请输入金额" prompt.

Right now the branch for action 4 in ClickAction reads amountInput as text. It checks isEmpty first and then calls price.toInt() and compares the result to zero. That guards against empty text, but toInt throws on anything that isn't an integer. So "12.5", or any non-numeric text, goes to an exception instead of a row or the prompt.

I plan to parse with toDoubleOrNull and treat null as 0.0. That gives one comparison that accepts decimals, and unparsable text falls into the same prompt path as zero and negative amounts. A toIntOrNull fallback would stop the error, but it would still turn decimals away, and decimals are the real need. The comment has to change too, since its claim about ordering before toInt no longer holds. Whatever the adapter does with the price string further down probably needs a look, to confirm it copes with a decimal. The test should add "12.5" and expect itemCount to rise to 1.